Two problems on the create-group screen. Leaving the screen while a group is being created leaves the form faded after returning. Also, after the activity is recreated, the wizard loses track of its page fragments. Both should behave as if nothing had interrupted them.

When a create-group task starts, onPreExecute disables nextButton and fades the form. If onPause cancels the task, onPostExecute never runs. The current onPause re-enables the button but leaves the fade in place, so the form stays dimmed. The fade probably lives on formContents' overlay, so clearing that overlay next to the existing setClickable(true) undoes it. I'm doing this in onPause rather than in an onCancelled callback so that all the cancel-time cleanup stays in one place. I should check that clearing the whole overlay doesn't remove anything else that's drawn there.

In the pager adapter, the fragments map is filled only when getItem creates a fragment. After the activity is recreated, the fragment manager restores existing fragments through instantiateItem without calling getItem, so the map stays empty or points at stale instances. Overriding instantiateItem to record whatever super returns keeps the map accurate for both new and restored fragments. That needs an import of ViewGroup. A test should rotate mid-wizard and confirm the map returns the live fragments, and should pause during creation and confirm the form is no longer faded.